When a PropBank-style SRL run (profile conf/srl/pb_srl_profile.xml) goes through its own test workflow, the label-roles step still labels with the FrameNet-oriented SVM labeler. Its scores therefore don't reflect the A0/A1/... models that were trained, and they don't match how PBSRLCLI labels. The test workflow of a PropBank run should label the PropBank arguments with those models. It should then write the results XML and the HTML report scored against the gold pasLabels, so a run can be evaluated end to end without the separate CLI.

Right now labelRoles in SRLTestManager always builds an SVMSemanticRoleLabeler. It passes that labeler the SVM info XML, the model dir, the test file, the di2xml map, the srl-ser file, the frames XML, the allowed-frames file and the use-frame-classifiers flag. That path is all about FrameNet frames. A PropBank run has no meaningful frames or allowed frames, and its models are one-vs-all A0/A1/... classifiers, so the report compares against the wrong labels. The profile already needs a use-pb setting. When it is on, labelRoles should construct the same labeler PBSRLCLI uses, ProbBankSemanticRoleLabeler, which takes only the model dir, test file, di2xml map, classifier type, cf and encoding.

To avoid duplicating the rest of the method, I'll declare the variable as ISemanticRoleLabeler and pick the implementation with an if on use-pb. The code that follows, including the use-prob-outputs branch with the SPOI map, then runs for both labelers. This assumes both labelers support the calls made after construction, which I still need to check against the interface. I'll also update the class doc comment for label-roles. Reading the test data, a numeric feature's ft element has no idx attribute, so XMLUtils.getAttrInt has to return -1 for a missing attribute, as the DOM readers do, instead of throwing. The test home also needs the report templates from src/main/resources/conf/srl copied into conf/srl, or the HTML report can't be written.

The test should train a PropBank run and read its srl_results_report.html. It should check that the gold count matches the test index's pasLabels, which is 9 for the hand-made index. It should also check that the XML results contain a correctly predicted A0 label for "Doctors". Those two checks show that scoring is done against pasLabels and not frame roles.